When the provider deletes or queries a single logged item by its id in the content URI, the id path segment is pasted straight into the SQL text. An id segment that is not a plain number can break the statement or match rows it shouldn't. The id should be treated strictly as a value, and caller-supplied selection and arguments should keep working alongside it.

For match code 7, delete assigns the path segment to rowID and builds "_id=" + rowID, then appends the caller's selection in parentheses. Query does the same through qb.appendWhere. In both, the segment text becomes part of the SQL, so a segment with quotes, operators or other non-digits changes what the statement means. I'll make it a "?" placeholder and pass the segment as a bound argument. Building a combined argument array is better than trying to validate or escape the segment by hand. The "_id=?" clause comes before the caller's selection in both paths (appendWhere places it first), so the id has to be the first argument. DatabaseUtils.appendSelectionArgs puts it there.

One catch: when the original array is non-empty, appendSelectionArgs reads the length of the second array, so a null selectionArgs from the caller needs an empty-array fallback. In query, reassigning selectionArgs must happen before it reaches qb.query. rowID is no longer assigned in delete, so I should check whether it's still used elsewhere. The update path probably needs the same treatment, so I'll look at it. Tests should cover delete and query by URI id with and without a selection that carries its own arguments, and check that a non-numeric id segment matches nothing instead of failing.